The same stream-copy loop is written out twice: once when a raw font resource is cached to a file, and once when an avatar image is downloaded into memory. Any fix to copying would have to be made in both places. Put the copying in one shared place so both callers use it, with no change in what either one does.

Right now DeviceInfo and AvatarLoader.download each carry their own copy loop. Each has an 8192-byte buffer, reads until in.read returns -1, and closes the InputStream in a finally block. DeviceInfo also closes its FileOutputStream in an inner finally. FileUtils already holds the picture helpers and both callers can reach it, so I am adding a static copy(InputStream, OutputStream) there. It closes the input but not the output. That split is deliberate. In both callers the input is opened inline and used only for the copy. The output belongs to the caller: DeviceInfo must close its file stream itself, and AvatarLoader still reads from its ByteArrayOutputStream after the copy.

DeviceInfo then opens the FileOutputStream first and closes it in its own finally. AvatarLoader imports FileUtils, and both callers drop their now-unused InputStream imports. The copy method declares IOException, so the existing catches still apply. One edge case: if opening the URL or the raw resource throws, copy never runs, so there is no stream to close. A test should check that every byte reaches the output, including an empty input and an input longer than one buffer. It should also check that the input ends up closed and the output stays open.